The camera and scanner fields in the QR scanning screens have misleading names. `scanController` and `cameraSession` hold a ProcessCameraProvider, and `scanResults` and `resultHolder` hold a BarcodeScanner. Each field should be named after what it holds, so the camera setup and teardown code reads correctly and is easier to maintain.

In TaskRunner's case 5, the ProcessCameraProvider taken from the future is stored in `holder.scanController`. That same field is then used for `unbindAll` and `bindToLifecycle` with the fragment, selector and preview. The name suggests scanning logic, but the field is just the camera provider. The scanner fields in QrScanFragment and ScanPermissionFragment are misnamed the same way. A second fragment already uses yet another name, `cameraSession`, for the identical type, so the inconsistency across screens is what makes this worth fixing. I am choosing `cameraProvider` and `barcodeScanner` because they match the CameraX and ML Kit types directly. A single shared name lets the two fragments be read side by side.

This is a pure rename, and behaviour must not change. Every reference has to move together. In TaskRunner that means the assignment and the two calls inside the try block. In the fragments it means onPause, onDestroy and the scanner setup, and in TaskDispatcher the `process` calls. Other files that reference these public fields probably need a look too. A compile check is the main safeguard. Beyond that, a test should confirm that binding still happens in case 5, and that onPause still unbinds only when `permissionRequested` is false.